When a video is already paused and the app briefly loses audio focus, for example to a notification or a short call, the player starts playing instead of staying paused. The video that was set up should also be remembered by the view, so later features that need its URL get the current one.

In mAudioFocusListener, AUDIOFOCUS_LOSS_TRANSIENT calls doPortPauseResume in portrait and the matching landscape toggle otherwise. These are toggles, so they flip whatever state the player is in. A paused video that gets a transient loss is resumed, which is the opposite of what a focus loss should do. I could write a pause-only path, but the toggles carry orientation-specific UI state. The smallest fix is to break out early when isPlaying() is false, so the toggle only ever runs to pause a playing video. I update the listener's doc comment to match. AUDIOFOCUS_GAIN still toggles unconditionally, so how it treats a video the user paused still needs a look. A test should check that a paused video stays paused after a transient loss, in both orientations, and that a playing video gets paused.

Separately, the setup method that takes flag and url resets isOver and mCanRun but never stores url in airVideoUrl. Code that reads that field is probably left with a stale or empty value. I assign it alongside mFlag so it always reflects the video currently being set up.